Text fields across the app get their outlined-field colors from several separate helpers: `TextFieldStyles.colors` on the order-type selector, `AppTheme.textFieldColors` on the form rows and account screens, and `FieldColorsKt.outlinedFieldColors` on the code-entry screens. Theme colors are also read through more than one composition local. Because of this, fields can drift apart visually, and a theme tweak has to be repeated in several places. Every outlined text field, including all four on the order-type selector, should take its colors from the one shared theme source, so the inputs look the same everywhere.

Right now each branch of `OrderTypeSelectorContent` that draws an `OutlinedTextField` calls `TextFieldStyles.colors(composer)` to get a `Q.k1_2` color set. In the first branch the call sits inline, right before the composer argument. In the other three branches the result goes into a local (`themeColors`, `themeColors2`, `themeColors3`) next to the small shape from `LocalShapes`. Other screens do the same thing with their own helpers. That duplication is the real problem: there is no single place that decides what a text field's colors are.

The shared theme code in `FontLoaderKt` is becoming the home for theme values. Its `LocalColors` already replaces `DalraDorTheme.LocalColors` and the separate status-color local elsewhere. Its `resolveTypography(composer)` takes a composer and returns the same `Q.k1_2` type, so I can swap it in at each call site without changing anything downstream. I don't like that the name says "typography" while the result is field colors; the name is unclear. I would still rather use this one helper consistently than keep `TextFieldStyles` as a thin wrapper, because a wrapper keeps exactly the split I'm trying to remove. I'm not changing how this file reaches `FontLoaderKt`; whether it already imports it or resolves it in its own package probably still needs a quick look.

Nothing else in these branches changes. The shape, the label (`AccountScreens.keyNameLabel` in the first branch), the remembered change handlers, the fill modifier and the `$changed` bit masks all stay as they are. The helper is called at the same point in composition as the old one, so it reads the theme under the same composer. I need to make sure it behaves as a plain composable read and doesn't start its own group, or the group structure around `startReusableNode`/`endNode` could shift. Once nothing calls `TextFieldStyles.colors`, `AppTheme.textFieldColors` or `FieldColorsKt.outlinedFieldColors` any more, they can probably go, but I'd check for remaining callers first.

For tests, I'd want a compose UI test that renders each of the four order-type fields and checks that their container, border and text colors match the shared theme values. I'd also check that a field on another screen, such as the city search or the code entry, ends up with identical colors. That pins the consistency itself rather than just one screen.